Every coroutine launch in the player and webview code still gets its lifecycle scope through LifecycleOwnerKt.getLifecycleScope. The project has moved this lookup to the androidx.lifecycle helper already used elsewhere. Update the remaining call sites so all launches resolve their scope the same way, and playback and navigation keep their current behaviour.

In HlsLoaderContinuation, when activity1.viewModel is still null, the code launches a PlayerController(activity1, 1) job. It gets the scope from LifecycleOwnerKt.getLifecycleScope(activity1) and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to switch that lookup to C_2.b from androidx.lifecycle. The import of LifecycleImpl-related LifecycleCoroutineScopeImpl stays untouched. Only the scope accessor changes; the context, the start mode and the coroutine body stay the same. Any check I run must show the following: a null viewModel still triggers exactly one launch, and the viewModel read that follows still treats null as "do not play".

The same swap is needed in MainActivity, CallbackRegistry and ActivityTask. MainActivity already imports a different class named C_2 for its logging call, C_2.d. So there I have to use the fully qualified androidx.lifecycle.C_2 rather than an import, or the two names collide. Where no clash exists, a plain import is fine. After the edits, the LifecycleOwnerKt imports that are no longer used should go. It is still worth searching for any other LifecycleOwnerKt uses I have missed.